The floor list adapter is hard to read because of its names. It has a unit list field called `modelss` that nothing seems to use, and a request callback that declares a local list with the same name, hiding that field. The nested unit adapter is held in a field called `adapters`. These names make it easy to mix up which list and which adapter a line touches. I want clear names and no dead fields, with the behaviour left exactly as it is.

Today the adapter has two unit-related fields: `modelss`, a `List<UnitModel>`, and `adapters`, a `UnitAdapter`. When a floor is tapped, a GET request is made. Just before building it, a fresh local `List<UnitModel> modelss` is declared, which shadows the field. The callback fills that local list, filtering by floor, by building_id against BuyBuilding.BuildingName and by faz_id. It then builds a new `UnitAdapter` from the list, stores it in `adapters`, and sets it on the nested RecyclerView. Because of the shadowing, the field `modelss` is probably never written or read. I still need to search the rest of the class to confirm nothing else touches it before I drop it. Dropping it also removes the trap of someone later writing to the field by mistake.

I'll rename the local list to `units` and the field to `unitAdapter`, matching how ItemAdapter now uses `floors` and `floorAdapter` for the level above. I thought about making the adapter a local variable too, since each request builds its own. But I'm not certain nothing reads the field afterwards, and keeping it as a field keeps this a pure rename. Behaviour must not move. Each request still gets its own list, so floors opened at the same time keep their units apart. The field still ends up pointing at the adapter from whichever request finished last. A missing JSON field still aborts the loop and leaves the previous adapter in place. I'm not fixing any of that here.

There is nothing new to unit-test. The checks are that the project still compiles after the field is removed, and that two floors expanded one after the other each still show only their own units.